The API client factory offers several names for the same job: callers pick among `create`, `createWithOption`, `getClient` and `buildClient` with no clear rule. A static `create(context, …)` also sits beside the instance-level `create(SomeApi.class)`, which makes chained calls hard to read. Every client construction, with or without the extra integer option, should go through one consistently named entry point. Each client must keep its current request type, interceptors and option value.

Today the DI module builds its V2, V3, V4 and CDN clients with `ApiClientFactory.create(context, type, interceptors)`. The one special V3 client goes through `createWithOption` with an extra 35. Elsewhere, screens and managers mix `getClient`, `buildClient` and a four-argument `create` (with 40) for what looks like the same operation. The static `create` is the worst of these. It reads like the instance `create(Api.class)` that follows it in the chain, as in `create(...).create(AlertsApi.class)`. I am settling on a single overloaded `build`, a three-argument form plus a four-argument form carrying the integer. I prefer this over keeping `createWithOption` as a separate name, because overloads already express "same thing, one more knob". Arguments stay exactly as they are, so the module's clients keep their request types, and the option-35 client still differs from `apiClientV3`. Its comment still names `createWithOption`, so I need to reword it.

Every caller has to move at once, including the Kotlin fragments and activities and the static `create(Context)` helpers in the manager classes. `TravelDocumentsRepository` passes `apiConfiguration()` rather than an interceptor set. I still need to check that a matching `build` overload exists for that argument type. The instance-level `create`, `createService` and `service` methods stay as they are. A test should confirm that the three-argument and four-argument forms produce clients configured as the old methods did for each request type and option value.